The generated serializer for HealthResult, like those of several sibling classes, calls `y(...)` and other short-named methods on the structure encoder. The library's `CompositeEncoder` does not offer these methods, so the code fails to build. The serializers need to compile and keep their current behaviour: a field equal to its default is written only when the encoder asks for defaults.

Right now `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` straight to kotlinx's `CompositeEncoder`. It then guards the `healthy` field with `output.y(serialDescriptor) || self.healthy`. The comment says `y` reports whether default-valued fields get written. That name, and `e(...)` in sibling serializers, are probably not members of the library interface, so the calls don't resolve. I could rename every call site to the library's real method names, but that touches every guarded field across many files. It is simpler to wrap the structure encoder once, in a project-level `CompositeEncoder` under `serialencoding`. That class exposes `y`, `e` and the usual `encode*Element` methods and delegates to the wrapped encoder.

The same swap has to happen in every serializer that uses these names. Some deserializers need the same treatment on the decoding side, so I should check whether this file's `deserialize` does too. The wrapper also has to forward `endStructure`, or the output is left unterminated. A test should round-trip HealthResult with `healthy` both false and true, with encodeDefaults both on and off. It should confirm that the field appears only when it differs from the default or when defaults are requested.